The restore-backup test only checks the restored delay value and the button clicks. It never checks that the dialog gets its state from the activity's shared view model. A wiring slip could hand the dialog a private copy of its state, and the test would still pass. The test should fail in that case.

Right now the test builds RestoreBackupActivity, waits for the screen to settle, takes the first fragment as a DialogFragment and reads its AlertDialog. It asserts that the store delay is 9 and then clicks the positive button. Nothing checks which RestoreState instance the RestoreBackupDialogFragment holds. The dialog probably reaches it lazily through its viewModel$delegate, and if that delegate were scoped to the fragment instead of the activity, the test would not notice.

I'll cast the first fragment to RestoreBackupDialogFragment. Then I'll assert with assertSame that new ViewModelProvider(activity).get(RestoreState.class) is the same object as the delegate's getValue(). Identity is what matters here, not equality. The check goes after SettingsScreens.idle(), so the fragment is attached, and before the click, so the dialog is not yet dismissed. Sibling tests get the same identity checks for their lazy view models. This test also needs an import of androidx.lifecycle.ViewModelProvider.